In the feed screen, the navigation drawer's rows (post, chats, profile) only work if the drawer was opened with the bar button. If a user swipes the drawer open from the edge instead, tapping a row does nothing. The rows should open their screens however the drawer was opened.

Right now ShareSettingsListener attaches the drawer rows' click listeners inside onClick. That means feedDrawerPostTv, feedDrawerChatsTv and feedDrawerProfileTv only get ShareButtonListener, MessageListener and InstagramListener once the button has been pressed. A swipe opens the drawerLayout directly and never runs onClick, so the rows have no listeners. The rows also get fresh listener objects on every button press. I'm moving the three setOnClickListener calls into the constructor, so they run once when the listener is made, and onClick only opens the drawer at GravityCompat.START. I'll update the class comment to say this.

Moving the wiring into the constructor requires the drawer views to exist when the listener is constructed. That probably holds if the activity builds it after setting its content view, but I still need to check where PostListActivity creates it. A test should open the drawer directly, without clicking the button, then click the profile row and assert that ProfileActivity is started.